The view binding classes for the chat item, menu, language, purchase, lock and native ad layouts put an explicit cast on every `ViewBindings.findChildViewById` result. That lookup already returns the type the receiving variable asks for, so each cast is redundant noise and probably draws warnings from the IDE or lint. I want these lookups to read cleanly, without changing how any view is found, which missing ID gets reported, or the ClassCastException raised when a layout declares the wrong class. The nearby comments should stay accurate once the casts are gone.

Today each binding's `bind` method runs through the child IDs inside the `missingId` labelled block. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `(AppCompatTextView)` for ivCount or `(CircleImageView)` for ivProfile), and breaks out when the result is null. The helper is probably declared generic over `View`, so the target variable's type is inferred and the explicit cast adds nothing.

I am dropping the cast at each call site and letting inference do the work. Behaviour should stay the same. Java still inserts a checked conversion at the assignment, so a view whose XML class does not match still throws ClassCastException rather than reaching the missing-view path. The order of checks also stays the same, so the reported ID does not change. A few comments talk about "the cast", and I reword them to speak of the type or the assignment, because a reader will no longer see a cast there. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are not helper calls and stay as they are.

The same edit applies to every binding that uses the helper, across the files listed in the task and probably more. I will check that each one compiles after its cast is removed. Tests should pin down three things: binding a valid layout fills every field, a missing child still reports the first absent ID in order, and a class mismatch still throws ClassCastException.